In the bill category picker dialog, pressing Cancel moves the highlighted row back to the last confirmed one. It does not undo the pending category choice, so a later confirm can return a category the user had cancelled. Cancel should fully restore the last confirmed choice, and reloading the list should reset it.

Today the dialog keeps `selectType`, `selectData1` and `presentSelect` as the in-progress choice, and only `lastSelect` as a snapshot of what was confirmed. The OK button copies `presentSelect` into `lastSelect` and returns `selectType`/`selectData1`. Cancel only calls `adapter1.setSelectPosition(lastSelect)` and dismisses the dialog. So the adapter looks right after a cancel, but the fields still hold the cancelled pick, and that pick is returned on the next OK. When the list is refreshed, the code resets the adapter to position 0 and sets `selectData1` to the first item. It leaves `selectType` and the position counters as they were.

I want a snapshot of the confirmed type and bean beside `lastSelect`, so I am adding `lastType` and `lastData1`. OK updates all three snapshots. Cancel restores `presentSelect`, `selectType` and `selectData1` from them, along with the adapter position. I could instead recompute the type and bean from the adapter position, but the code gives no clear mapping from position to type, so keeping explicit copies is simpler. The list refresh also has to reset every field and snapshot to the first item, with type -1. A test should open the dialog, pick a different item, cancel, then press OK, and check that the callback gets the previously confirmed type and bean.